SingleEventLiveData and the view models and helpers that feed LiveData are written against cryptic short names: a base class t_2, methods h, m and n, and a set type b_2. It is unclear what they override or call, and the class comment refers to "each call to n". The goal is for this code to use the real lifecycle API names (observe, removeObserver, setValue on a mutable LiveData) so the one-shot delivery behaviour is readable and stays the same. This matters for maintenance and for building against the library.

Right now SingleEventLiveData extends androidx.lifecycle.t_2 and keeps its wrappers in a b_2 set. It overrides h to wrap each observer in a PendingObserver, m to unregister either the wrapper or the wrapper around a given observer, and n to mark every wrapper pending before calling super.n. Taken together these are clearly observe, removeObserver and setValue on a MutableLiveData, with an ArraySet holding the wrappers. Nobody can tell that from the names, and the doc comments inherit the same opacity.

I'm renaming to the library's public API rather than adding aliases or a local subclass. Overrides only mean something if they match the framework's method names, and the call sites elsewhere should read as ordinary LiveData use. The logic stays as it is. A new wrapper is made on every observe call. removeObserver first tries to remove the argument as a wrapper, then looks for a wrapper whose observer matches, removes it and unregisters it. Pending flags are still set before super.setValue so that delivery inside that call sees them. setValue's parameter becomes value: T instead of t: T?, which follows MutableLiveData's signature. I should check that no caller relied on the nullable form under a non-null T.

The same rename touches every MutableLiveData user, including the view models and the result-posting helpers, and their n calls become setValue. Other files may still reference v_2 or t_2 and need a look. A test should pin down three things. Two observers each get exactly one onChanged per setValue. A second observe of the same observer yields two deliveries. Removing by the original observer unregisters its wrapper.